The login component's interface uses mismatched names for the same ideas: the query for "is the user logged in" reads awkwardly next to the rest of the API, and callers across modules, including the stare-index manager, all depend on it. The names should be consistent so callers read clearly and new code does not repeat the old wording. Every caller, including this module, must keep its current behaviour exactly: the same login checks, the same content-view rebuilds and the same banner decisions.

This module asks the login component about login state in four places, each through isLogin(). It caches the state in its isLoggedIn field right after registering with addLoginStateListener. It picks the un-login view when the index view is not built and the user is not logged in. In onPortfolioLoginStateChanged it compares the cached flag with the live value and calls updateContentViews only on a real change. It also feeds the value into shouldShowRecommendBanner. The login component's query is being renamed to isLoggedIn(), so each call site moves to the new name. The logic around these calls does not change, and the rebuild-only-on-change guard stays as it is. The field is already named isLoggedIn. Java keeps fields and methods in separate namespaces, so the field and the method can share the name without a clash.

I could keep isLogin() as a deprecated alias and move callers over time. But then old and new spellings would sit side by side, and the point is one consistent vocabulary. So I update every caller in the same pass: stare-index modules, daily-task code, social caches, config sync, and others. Several of those also move from gotoLogin to launchLogin. One swaps getUin for getUserId, and whether those return the same value there still needs a look. The addLoginStateListener call here already has the target name. A test should pin down that a login-state callback with an unchanged state does not rebuild the views, that a real change does, and that the login banner decision follows the current login flag.